The double-text header binding in app.binding2 can only be bound to a view that already exists. Callers cannot inflate it themselves, so the UI factory still relies on the common module's generated ItemHeaderDoubleTextBinding. The in-app binding should offer the standard three-argument inflate so the factory can switch to it.

HeaderImageTextBinding has a constructor that takes the root plus subtitleView, titleView and imageView, and a static bind, but no way to create its own view. The HeaderDoubleTextInflater lambda in app.ui needs the conventional (LayoutInflater, ViewGroup, attachToParent) shape, so it still points at the generated class from the common module. I'll add a static inflate with that shape and switch the lambda's import, return type and call to HeaderImageTextBinding.

The method inflates R.layout.item_header_double_text with attachToParent false, calls parent.addView only when the flag is true, and then passes the inflated view to bind. It must not inflate with attachToParent true, because inflate would then return the parent instead of the header root, and bind would look up children on the wrong view. The parent is dereferenced only on the attach path, which matches the generated bindings. A test should check three things: with the flag false, the root gets no parent; with the flag true, it is the parent's child; and in both cases the subtitle, title and image fields resolve.